The e-paper reader tests are written around one assumption: an issue opened from the home never stays in the full PDF viewer but is handed straight to the light image viewer. Because of this, every full-viewer check first detours through the light viewer and then reopens the issue from Last Reads. The tests should instead follow the path a reader takes: tapping an issue opens the full viewer, with its pages and thumbnails. The switch button, and opening a paid issue as a preview, lead to the light viewer. Last Reads reopens the issue at the page read, even offline.

Today `openFirstIssue` taps the first cover and returns a `PdfViewerActivity`, but the first test immediately follows it into an `ImageViewerActivity`. Its comment says MuPDF's native library can't load, so the viewer hands the issue to the light viewer. A helper, `openFromLastReads`, builds on that detour. It opens the first issue, follows into the light viewer, turns to a page there, and then reopens the issue from the drawer's Last Reads to get a real full viewer. `openInFullViewer` does the same for any card, and the paid-preview test asserts the light viewer's page count before going through Last Reads. `ClipsTest` and `LastReadTest` lean on the same assumption.

I want the tests to pin down the direct path. Opening from the card gives the full viewer, so `openInFullViewer` just returns what `openIssue` gives back, and `openEveningPaper` inherits that. The light viewer is no longer where every issue lands, so keeping `openFromLastReads` would only exercise a detour. I drop it and make `openFirstIssue` public, because `ClipsTest` now calls it directly to save clips. `LastReadTest` should read pages from `R.id.ViewPages` on the viewer that the PDF button opens, not follow into `android.R.id.list`.

The first test becomes the full-viewer story. Every page is offline, a page gets drawn, and the adapter has 4 pages. Setting the seek bar to 3 shows a thumbnail taller than it is wide, not the blank square. Moving the pager to item 2 shows "[ 3/4 ]" and records 3 as the last read page. The last read page is one-based while pager items are zero-based, and the assertions must keep that straight. Then a click on `ll_switch_viewer` should finish the viewer and open the light viewer titled "Daily Herald". That viewer sits on item 2, so the page carries across. Moving it to item 3 should record 4, which shows the light viewer still keeps the page read.

The Last Reads test merges the old full-viewer-at-page test with the offline one. I open the first issue, confirm all pages are offline, and turn to item 1. Then I back out, clear the active network through the shadow `ConnectivityManager`, and reopen from Last Reads. It should list "Daily Herald" first, and the reopened viewer should be offline, show "[ 2/4 ]" and draw a page. This also covers the edge case that the recorded page survives finishing the viewer and losing the network.

For the paid preview, I open "Weekend Living, December 2026" from its card and expect the "Preview" reading mode with 2 pages. The light-viewer handoff for previews still needs coverage. So I call `ViewerSettings.getInstance().openViewer` with the "pdf" type, id "10202" and the preview flag set, and follow twice, from the home into the viewer and then into the light viewer. I expect its adapter to also have 2 pages. I should check that "10202" is really this issue's id in the test server data; it probably is, since the 2-page count must match.

Timeouts stay generous. The light viewer's adapter gets 10000 ms, while the switch follow uses 5000 ms, since that handoff is a plain activity start. The class comment should list the coverage in its new order: the full viewer, the last reads, then the light viewer.